Loading product recommendations has to keep working with the shop connector's product result, which now follows the usual convention of failures on the left and products on the right. Products must still reach the results flow, and every failure must still be tracked, including partial failures.

Right now `loadProductRecommendations` reads products from `productsIor.right` and failures from `productsIor.left`, then splits each with `splitHeadAndTail`. It passes the failures on under the argument name `generalError`. The connector's `getProductsForIdsIor` result is being aligned everywhere to an `Ior<List<Failure>, List<Product>>` read with `getOrNull()` and `leftOrNull()`, as the sibling list loaders are doing. So I switch to those accessors: `getOrNull()` for products and `leftOrNull()` for failures. The callee now names that argument `failures`, so I rename it at the call site. I keep the local `generalError` name because the tracking loop below already uses it.

Edge cases: an Ior carrying both sides must yield products and also report each failure. An empty list on either side becomes null through `splitHeadAndTail`. A left-only result gives null products, and the results flow decides what to show. A test should cover the mixed case, where products are emitted and each failure is tracked once, and the failure-only case, where products are null.